Tapping a visitor-message notification or a "visitor messages awaiting approval" notification is supposed to open my own profile on the visitor messages tab. The action the notifications list sends is a hard-coded string. It should instead match whatever the profile screen actually recognises.

In NotificationsListActivity's item-click handler, both the visitor-message branch and the NOTIFICATION_TYPE_VMMODERATEDCOUNT branch call NavigationActivityHelper.startProfile with the current user's id. Each passes the literal "com.ixvetec.activity.INTENT_ACTION_MESSAGES_TAB" as the tab action. Nothing ties that literal to what the profile screen checks. If the profile side renames or restructures its tab actions, these taps probably fall back to the default tab, and nothing fails at compile time. I want both calls to reference the action the profile screen defines, ProfileTab.SHOW_VISITOR_MESSAGES_ACTION, so the sender and the receiver share one source.

I'm not changing the call structure or the friend-request branch, which still goes to startFriendListActivity. I still need to confirm that ProfileTab is imported here and that the profile activity dispatches on that constant. A test should tap each of the two notification types and assert that the started intent carries the visitor-messages action for the logged-in user's id.